The image-loading code aliases Coil imports to misleading names. ImageLoader is imported as ImageCallback, and Transformation and RoundedCornersTransformation appear as Transformation2, ImageTransformation or RoundedCorners. Each file picks its own alias, so readers can't tell which library types are in use. The code should refer to Coil's types by their real names everywhere, with behaviour unchanged.

In ImageLoadAction2, the callback parameter is typed ImageCallback, which is really coil.ImageLoader under an alias. The transformation list uses Transformation2 and RoundedCorners, aliases for coil.transform.Transformation and RoundedCornersTransformation. Calling an ImageLoader a "callback" is the worst of these, because the object is the loader that receives the built request. I considered keeping the aliases and just giving them clearer names. That would still leave a private vocabulary for each file, so plain imports are better.

Here that means the imports, the constructor's callback parameter type, and the array element type and constructor call inside builder.transformations. The 10dp radius, the header, and the placeholder and error drawables stay as they are. The sibling loaders (imageLoadCoroutine2, loadImage, loadImageCoroutine2, ImageLoadCoroutine7) carry the same aliases, including ImageRequest.Builder as ImageRequestBuilder, and get the same treatment. Any other files still using these aliases need a look too. The edit is purely nominal, so the check is that the project compiles and the requests built are unchanged.